Cloning fails on two kinds of values today. A list whose class cannot be instantiated through reflection makes the clone blow up, and a Character value is not kept as is. Both should clone cleanly, so that such lists and characters survive a deep copy.

Right now doClone rebuilds any List by calling clazz.newInstance() on the list's own class and then copying each item. That only works when the class has an accessible no-arg constructor. Some lists, probably abstract or wrapper list types, have no such constructor, so newInstance throws InstantiationException and the whole clone fails. I'll catch that one exception and fall back to a plain ArrayList. The items are still cloned one by one, and I accept that the concrete list type can change in that case. I'm not catching every exception. An IllegalAccessException, for example, keeps the behavior it has today.

The check that keeps the same instance accepts strings and booleans, but not Character. A Character then drops to the later branches: it isn't a "ctrip…" class and isn't Cloneable, so it comes back as null. Character is immutable like the others, so I'll add it next to Boolean and update the class comment to match. Tests should check that a Character comes back as the same instance, that a list with no usable constructor comes back as an ArrayList with cloned items, and that an ordinary ArrayList still keeps its class.